The run details screen has fallen out of step with the shared helpers it relies on. Several app-wide settings and helper calls it uses have been renamed or reshaped: the run-id-in-title preference, the elevation-in-calories preference, the map-link title lookup and the section-switching call. The screen needs to follow those names so it builds and behaves as before. The step-length rows in both the summary text and the table cell should also stop passing the activity's unit setting to the formatter and use the formatter's new calling form.

This screen reads several global preferences and calls helpers on AppUtils and MeterApplication. Those shared pieces are being renamed in the same sweep. Other screens already move along: ActivitySettingsActivity switches to new notes and picker method names, PlanListFragment reads plan names through getString and debugEnabled, and RunKmlWriter uses useLocationServices and bestRunHas. The old references in this file won't resolve any more. Nothing here should change what the user sees, apart from how the step-length argument is supplied.

The renames are mechanical. The check that decides whether the title is built from the stored run (it loads HasLocationRecords for this.runId) reads AppUtils.showRunId in place of showRunIdInTitle. The calorie re-estimate reads AppUtils.caloriesUseElevation in two places. The first is the negated flag passed to ActivityStore.findCalories. The second is the value written back through setCaloriesUseElevation before saveFields. Both must read the same field, or the stored flag and the lookup would disagree. Switching sections after RunModel.startReview goes through MeterApplication.openTab with the same target, context and boolean. Both popup menus that build the map-link title use AppUtils.getFieldTitle(MetricField.MapLink, activity.getTerms()). There are two identical menu blocks, so both need the change or one menu will fail to build.

The step-length formatting is the part I have to think about. Right now both the summary-text case and the table-cell case call formatStepLength with Activity2.getById(this.activityId).getUnits() as the first argument. The stepLength comes from this.distance / this.steps when both are positive. The new form of formatStepLength takes a plain double first argument, and I pass 1.0 in both places. What exactly the formatter does with that value needs a look before I commit: a multiplier, a unit code, something else. I want to be sure 1.0 gives the same units and precision the row showed before. I could keep an activity lookup and derive the value from it. But the raw ratio of distance to steps is the same either way, and a constant avoids a per-row getById call during rendering. The settings screen now derives its default stride through StepCounter.walkStepLength and runStepLength with the activity's units, and that suggests unit handling has moved into those helpers. I should confirm that before relying on it.

Edge cases stay where they were. When distance or steps is zero, stepLength keeps its initial value and the formatter is still called, so the zero path should still render sensibly. In the calorie path, findCalories returning null still falls through to the estimate from run time and distance, and the estimate still comes out as 0 when time or distance is missing. Only the flag name changes. The title branch still runs only when the run-id preference is on.

Beyond this file, I need to check that every other reader of the old preference names, the old link-title helper and the old section switcher is updated too. Any leftover will break the build. That includes anything that persists or restores these preferences by name. If a saved key were renamed, stored user choices could be lost silently.

For tests, the cases to pin down are these. The step-length row and summary text should show the same formatted value for a known distance and step count as before. That includes the case where steps is zero. Toggling the elevation preference should change both the calorie lookup and the flag saved on the run. The title should include the run id only when that preference is set. Both export menus should show the map-link title from the activity's terms, and picking a section should open it with the reviewed run loaded.